On the credit list screen, the shared list behind the RecyclerView is changed on the background thread that handles the network response. Each successful load also builds a brand-new adapter. This can crash the RecyclerView with inconsistency errors and resets the list on every load-more. The list should change only on the main thread, and one adapter should be kept and refreshed so paging appends smoothly.

Right now the response callback clears getFenqInfos when pageIndex is 1, appends the new page, bumps pageIndex, and sends message 4097 to myhandler. That handler probably ends up calling initFenRecyclerView, which rebuilds the layout manager and a new BaseRecyclerAdapter over getFenqInfos each time. So the backing list is mutated off the UI thread while the current adapter may be laying out or scrolling. On top of that, swapping in a new adapter drops the scroll position, so load-more jumps back to the top. I'll post the clear and addAll to myhandler as a Runnable. Because it is posted before sendEmptyMessage(4097), it runs first, and the refresh sees the updated list. I need to capture firstPage and the page list in final locals now. pageIndex is incremented right after posting, so reading it inside the Runnable would give the wrong value. pageIndex can stay where it is, since only the page logic uses it.

In initFenRecyclerView I'll return early with notifyDataSetChanged when the adapter already exists. I'm not moving to range notifications, because a page-1 refresh replaces the whole list. The 4097 handling still needs a look to make sure it doesn't also rebuild something. A test should check three things. After a refresh and then a load-more, there are 20 rows on one adapter instance. Scroll position is kept. No list mutation happens off the main thread.